Our crash handler has two problems. The timestamp at the top of each crash report uses a 12-hour clock with no AM/PM, so a morning crash and an evening crash at the same clock time look identical. Also, after a crash, the default exception handler is invoked before our crash callback and cleanup run. That step can end the process, so the callback and cleanup may never happen. It also assumes a default handler is always present.

Reports should carry an unambiguous 24-hour time. Our callback and activity cleanup should run first, and only then should the system's default handling take over, if such a handler exists.

The report writer formats "DATA TIME:" with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 hour, and since the pattern has no `a` marker, AM and PM are indistinguishable. I'll change it to `HH`, which gives a 0–23 hour and sorts and reads cleanly. I'm not adding an AM/PM marker because `HH` alone is shorter and works regardless of locale.

The second issue is ordering. In the handler, `defaultHandler.uncaughtException(thread, ex)` is called right after the background thread starts. That comes before `callback.onCrashInfo` and before `ActivityStack.getInstance().getTopActivity().finish()`. The platform's default handler usually shows the crash dialog or kills the process, so anything after it may never execute. `defaultHandler` is also dereferenced without a null check, and it can be null if no prior handler was installed.

I'll move the default-handler call after the activity finish and guard it with a null check. The existing kill-with-exit-code-10 path still comes after it. If the default handler terminates the process first, we lose only that explicit exit, which is acceptable. A test should check that the callback fires and the top activity finishes before the default handler is invoked. It should also check that a null `defaultHandler` does not throw, and that the report header shows an afternoon time as 13–23.